On the library shelf, in edit mode, the counter of picked books does not keep up with the selection. After a long-press the counter shows one book. Tapping "select all" or ticking more books leaves it stale, so the number shown disagrees with what is checked. The delete confirmation then works from a wrong number. Any non-book entries in the list could also be miscounted or included in the delete ids. The counter should always match the checked books, and only real books should be counted or deleted.

When edit mode starts, the fragment loops over adapter.getData(), sets checked to 1 on every item whose getItemType() is 1, and then closes the event. The counter is recomputed by updateCount() only at specific points. A change to a bean's checked field from its own tap or from select-all does not trigger it. The counting loop and the id-collecting loop also treat any item with state 2 as picked, without looking at the item type.

Each bean's checked is an observable field, so I can subscribe to it rather than hunting for every place that toggles a check. I'll keep a single Observable.OnPropertyChangedCallback in a field that just calls updateCount(). I'll attach it to each book bean at the point where edit mode sets checked to 1. One shared instance also makes it possible to remove later, which a fresh anonymous callback per bean would not. Patching the select-all handler and the item click handler to call updateCount() would be more scattered and easy to miss. Both the count loop and the id builder get the getItemType() == 1 guard, so non-book rows never count.

One caveat needs a look. If edit mode is entered more than once on the same beans, the callback is still held only once, because the registry skips a callback instance it already has. Updates are idempotent, so that is harmless for correctness, but detaching on exit still deserves a check. The test should sign in, add a second book, long-press one row, and assert the count is "1". It should then tap select-all and assert "2", then confirm delete and check that the shelf empties.